Null checks and equality helpers across the codebase go through an Intrinsics class in the opaque d3 package, called as e and a, with some files using d3.j_2 instead. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In TextSubmitHandler both branches cast the argument to String and call Intrinsics.e on it, with the parameter name "code" or "text". Only then do they call pairWithCode. The comment says a null argument fails there, so e is clearly the parameter null check, and a is the equality check used in equals methods elsewhere. The one-letter names hide that. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the same argument. A null code must still fail before pairing begins.

A local wrapper class with readable names would also work. I prefer the real Kotlin runtime class, since the sibling Lambda import already comes from kotlin.jvm.internal. Other files need the same sweep, including those calling d3.j_2.e and d3.j_2.a fully qualified. A test should check that a null argument throws before pairWithCode runs, and that equals results stay the same.